The list view models, such as TagGameViewModel, declare their page loader's return type with the unclear name p_2 from the qd package. Readers can't tell that it is the standard RxJava single-value stream. The paging code should name the real RxJava types so it is readable and consistent across the project.

Right now TagGameViewModel imports qd.p_2 and declares loadPage(page: Int) as returning p_2<List<Game>>. The body builds a map from sortParams and then the filters, and hands it to ApiClient. The override has to match BaseListViewModel's abstract signature. So I can't rename the type in this one file alone. The base class and every subclass, including the rank, classify, search, dorsania, vellevan and comment view models, have to move to io.reactivex.Single together, or the overrides won't compile.

I'm swapping only the import and the declared return type. I'm not touching the param-building logic or the ordering rule where filters overwrite a "sort" key. A new wrapper type would just add another indirection, and using the library's own name is clearer. Other call sites still use short method names on the stream, for example .m and Single.l. Those need a look to confirm they resolve against Single. A compile of the whole module is the main check. A test could also pin that loadPage still returns the list from the API with the filter key winning over the sort key.